The Robolectric UI tests press buttons, menu items and dialog buttons with performClick(). That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a screen that no real user could operate still passes. Taps in the tests should behave like a real finger, so that these tests catch broken layouts and unreachable controls.

Today every test helper, such as click(id) in ActivationTest, the dialog-confirm helper and the menu "add user" lookup, calls performClick() on a view it finds by id or by text. That goes straight to the OnClickListener. It ignores whether the view is laid out, shown, enabled, or actually under a touch point. BiometricLoginTest even measures and lays out the root at 1080 wide by hand before searching its lists. That hints the screens are not laid out on their own by the time we tap. I want one shared tap() extension on View that works like a real tap, so each call site just changes performClick() to tap(). Putting the layout and the checks in one place means the hand-written measure/layout in BiometricLoginTest can go.

Edge cases: dialog views live in their own window, and RecyclerView children need a real layout pass. So tap() probably has to make sure the view's window is laid out, or the tap must fail clearly. The stray android.R.id.button1 lookup in BiometricLoginTest should become R.id.positive_btn_tv, since it is the same custom dialog. The tests should show that tapping a hidden or disabled control fails.